The article API's paging entry points take home-grown listener types from an ArticleCallbacks holder: ArticleIdListener, ArticleMapListener, ErrorCallback and ErrorMappingCallback. Sibling modules import differently packaged ArticleCallbacks holders, so the types disagree across the project. Callers are really paging data sources holding the paging library's own initial and subsequent load params and callbacks. They must adapt or wrap those objects before calling in. The article API, along with the coupon, expert-search and forum-topic paths, should accept and hand back the paging library's params and callbacks directly. A data source can then pass what it receives straight through.

Today loadSpecifyArticles takes an ArticleIdListener<String> and an ArticleMapListener<String, HealthArticleModel>, and loadSpecifyArticlesByPaging takes an ErrorCallback<String> and an ErrorMappingCallback<String, HealthArticleModel> plus a queryDate. The observer in each probably passes these unchanged to the SpecifyArticleCallback methods onSpecifyArticles and onSpecifyArticlesByPaging, which are declared with the same four types. The names are unclear: an "id listener" and an "error callback" stand where the paging flow actually has request params and a result callback. I also see the holder imported as callback.ArticleCallbacks here, paging.ArticleCallbacks in CouponInteractor and app.paging.ArticleCallbacks in ExpertSearchRepository, so there is no single shared definition to rely on.

By their roles, the four types map one-to-one onto PageKeyedDataSource: the initial pair becomes LoadInitialParams<String> and LoadInitialCallback<String, T>, and the paging pair becomes LoadParams<String> and LoadCallback<String, T>. I could keep a project-local ArticleCallbacks and merge the copies into one. That still forces every data source to translate the library objects. Referencing the library types directly removes both the translation and the duplicate holders. I keep the existing parameter names such as articleIdsListener and errorMappingCallback, and the order, so call sites only change in type. The four removed types are named as parameters in SpecifyArticleCallback. Their other uses in this file still need checking, since any reference left behind will fail to compile once the imports go.

This must move in lockstep across the project. Every SpecifyArticleCallback implementer needs new override signatures. FenmeViaThemePresenter's ForumTopicApi overrides, CouponInteractor's d and e, and ExpertSearchRepository's listener, FilterObserver and PagingObserver all switch to the same library types. In Kotlin the filter listeners were nullable, and they should stay nullable so callers that pass null keep working. Once nothing imports the old ArticleCallbacks holders, whether any of them can be deleted still needs a look.

The behaviour to pin down is pass-through identity. The params and callback given to loadSpecifyArticles should reach onSpecifyArticles as the same instances, and likewise for the paging variant. queryDate should arrive unchanged in onSpecifyArticlesByPaging. A test with a fake SpecifyArticleCallback and a stubbed ArticleService response can assert this.